The tests for the search screen's recent tab cover only saving, listing, deleting one keyword and deleting all. Nothing checks what happens when a user taps a recent keyword. That tap should run the search again: the result screen should open for that keyword. Without a test, the behaviour can break silently. The auto-complete suggestions have the same gap, and their tests should likewise check that a tapped suggestion opens its result screen.

RecentKeywordTest already runs the full flow. It prepares the app, follows the launcher intent to the main screen, searches a keyword, and opens the search screen with openSearch once the keyword window's list is shown. Its helpers include search, rowOf, recentShown and savedKeywords. The class comment lists saving, listing and deleting, but not what a tap on a recent row does. I want a test that pins that down and a class comment that says it.

The new test follows the existing setup. It sets the signing-key property, marks the run as returning, and hops through started activities, at most 5 hops with a 10_000 ms wait each, until the main screen is reached. Then it searches "serum", opens the search screen, and clicks the row's txt_recent view. I click that text view rather than the row itself, since the row also holds a delete button and the tap handler probably sits on the text.

The result screen may only be started after some main-looper work. So I poll shadowOf(screen).getNextStartedActivity(), idling the main looper and sleeping briefly between checks, and fail with a clear message after about 10 seconds. The test should assert that the started intent carries "serum" in its "keyWord" extra, since that extra is what makes it a search for that keyword. I'll give AutoCompleteTest the same loop: tap the "Hydrating Serum 50ml" suggestion and expect that name in "keyWord". That needs the assertEquals import there.